Some action classes have names that say nothing about what they do. In the farm screen, the deferred harvest queued when someone steals from another player's animals is called a "join map" action. The confirmation shown when selling produce runs a generic "item id command". Rename them so a reader can follow the code.

In FarmScreen, when Dog.chasing is set and the farm belongs to someone else, the code shows "ăn trộm" and then does one of two things. If Dog.spawnCount is positive, it queues a JoinMapAction on pendingEvents. Otherwise it calls sendHarvestAnimal directly. So that queued action is probably the delayed harvest request, and the name misleads. The sell-produce prompt, "Bạn có muốn bán nông sản?", passes an ItemIdCommand. That class's header comment talks about a removal request, while the prompt is about selling crops. I'll rename them HarvestAnimalAction and SellCropsAction and fix the comment.

This is a rename only. Constructors, fields and call arguments stay the same, and the behaviour does not change. A real refactor would be out of scope. The classes move with their new names, and every other reference to the old names needs a look so nothing still points at them. Similar misnamed actions in BattleScreen, CityScreen and HouseEditor get the same treatment. A compile plus a quick check of the steal path and the sell confirmation should be enough.